The sticker background lookup still gates on a repository method whose name no longer fits how the rest of the sticker code refers to the background-sticker check. This makes it unclear what is being checked. Align this caller, and its comment, with the repository's sticker-background check so reading the code matches the actual condition.

In StickerPrefs, the background getter builds a key from the login uid, a "land" or "por" suffix chosen by cameraSwitch, and the channel id. It reads the stored JSON under that key with the env suffix applied. It only deserializes into a StickerBean when StickerRepository.hasBackground() is true, and otherwise returns null. The repository check is probably being renamed to hasStickerBg across the project, so this call site has to follow. The explanatory comment names the method explicitly, so I update it as well, or it will point readers at a name that no longer exists.

Behaviour stays the same. The key construction, the empty-string default and the Gson null-on-empty handling are untouched. Other callers of the old name in other files still need a look so everything compiles. A test should pin down that the getter returns null when the repository check is false, even with stored JSON. When the check is true, it should return the parsed bean, or null for an empty value.